The resources tab test checks that selected posts load under the bulletins and that tapping a post opens the topic screen. It never checks the like button on a post. A broken like could slip through unnoticed. Cover it as well: a signed-in user taps like on the first post, the app sends the praise request for that post, and the shown like count goes up.

The test in CommunityFeedsTest opens ResourcesFragment and waits until the list shows "1520次浏览". It then checks that a selected_list request went out with page_start=0, and clicks row 1 (the bulletins sit in the header) to check that TopicActivityForum starts. Nothing touches the like checkbox, cb_post_thumbs_num. Liking probably needs a signed-in user, so the test has to call AppDriver.signIn("player01", "abc123") before showing the fragment. The method name should say it now covers the like too.

I will find the CheckBox on the view holder at adapter position 1 and call performClick. The request runs off the main thread, so I wait with AppDriver.waitUntil until the server gets a bbs_four/data_praise request that carries target_id=1 and type=1. That pins the request to the first post. The label should then read "87", which I take to be one more than the fixture count, so that is worth a look. waitUntil and received() throw nothing checked, but signIn probably does, hence "throws Exception". I like the post before clicking the row, because the row click starts a new activity. Neither the CheckBox import nor the checks need any other file to change.